On the "meet faculty" screen, the buy-course origin and the HubSpot lead context are lost whenever the fragment is recreated, for example after a rotation or a process restart. Leads created afterwards carry the wrong context. Separately, when no HubSpot key is available, the lead form leaves its progress spinner running forever. The same hang exists in the HubSpot dialog. Both screens should keep their context across recreation and return to a usable state when the lead cannot be sent.

Today the newInstance factory of MeetFacultyFragment writes mBUY_course_from and mHubSpotLeadContext directly onto the new instance's fields and puts only ARG_PARAM1 into the arguments Bundle. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so both fields come back null. onCreate reads only ARG_PARAM1 and ARG_PARAM2 from the bundle. I'll put the enum into the bundle with putSerializable and the context string with putString, under new keys. In onCreate I'll read them back, casting to BuyCourseVideoFragment.BUY_COURSE_FROM. I'll keep the direct field assignments in newInstance, since they do no harm. I'll guard the read with containsKey so a bundle built without these keys leaves the fields alone. Parcelable is not needed, because an enum is already Serializable. A null course_from probably stores and restores as null, which is the same result as before.

The spinner problem is in the submit path. The progress bar is shown, and the only thing that hides it is onResponseSuccess or onResponseFailure, reached through createLead. When mAuthKey is null, createLead is never called and the spinner never goes away. I'll add an else branch that calls hideProgressBar(). HubSpotFragment has the same shape with hubSpotApiKey: there the else branch hides mProgressBar and shows mLeadRv again. A test should recreate the fragment and check that both fields survive. It should also submit with a null key and confirm the progress bar is hidden.